The lambda and callback classes across the UI code return the Kotlin unit value through an unclear alias, B1.n_2.a, and check non-null parameters and equality through another, O1.i_2.e and O1.i_2.a. A reader cannot tell what these calls do without chasing them down, which makes the formatters, semantics callbacks and composable content harder to read and maintain. These sites should refer to the standard Kotlin runtime unit value and null and equality checks directly, by their real names, with no change in behaviour.

Right now every branch of ValueFormatter.f ends with `return B1.n_2.a`, and the String branches of kinds 1 and 2 and the List branch guard their argument with `O1.i_2.e(it, "it")` or `O1.i_2.e(segments, "l")`. The other lambda classes have the same pattern: SemanticsLambda, SwatchSemanticsLambda, ModeClickCallback, SwatchDrawLambda, FlowRowContent, ChordRowContent, ButtonRowLambda and ListItemCollector. ChordRowContent and ButtonRowLambda also use `O1.i_2.a` as an equality test. From how they are used, these are probably the unit singleton, the not-null parameter check and the null-tolerant equality helper. The short names hide that.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and to use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. This keeps the parameter-name strings exactly as they are ("it", "l", "$this$semantics", "$this$FlowRow", "inner", "c", "$this$LazyColumn"), so any failure message that names the parameter stays the same. I do not want to wrap these in a local helper class. That would only add a third name for the same thing, when the runtime already provides the real one.

Other odd references are out of scope, for example W1.g_2.U, N1.c_2 and C1.o_2.Z. I am changing only the unit and Intrinsics aliases. I still need to check that nothing else relies on B1.n_2 or O1.i_2 before I drop them, and that the project has the Kotlin stdlib on the classpath. A test should confirm that each kind in ValueFormatter still returns the unit instance, that a null String passed to kinds 1 or 2 or a null List still throws with the same parameter name, and that the chord-row selection still matches when the held and last chords are equal.